The Javadoc on the job tests begins with tracking labels such as "Job 7:" and "Issue 69 item 6:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay accurate and readable whatever happens to the tracker.

In ContentsTopJobTest the class comment opens with "Job 7:". The comment on aNewsGenreListsOnlyItsNews opens with "Issue 69 item 6:". The sibling tests carry the same kind of prefix. BookJobTest, MusicJobTest, CastJobTest and CustomAlbumJobTest put a parenthesised "(job 13)" or "(issue 63 item 10)" in the middle of a sentence. These numbers point at planning documents, not at anything in the code. The sentence after each label already says what the test checks, so the label only adds noise. I drop the prefix and capitalise the first word that remains, and the rest of each sentence stays word for word.

Another option is to keep the references as @see tags. I don't, because a reader could not follow them anywhere. Removing a mid-sentence parenthetical also has to leave correct punctuation. In CustomAlbumJobTest a second "Issue 74 item 5:" sits inside a comment, so I need to search for every occurrence, not just the start of each comment. The change touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.